TabPagerAdapter extends an unclearly named parent class, b.o.a.m, and overrides a method simply called a(int). This makes the class hard to read and hard to maintain. It should use the standard androidx fragment pager types and method names, so that readers and tools recognise it as an ordinary fragment pager adapter.

Right now TabPagerAdapter extends b.o.a.m. Its constructor takes a b.o.a.g_2 and passes it to super. It overrides a(int) to return fragments.get(position). From how they are used, these probably correspond to FragmentPagerAdapter, FragmentManager and getItem, but their names say nothing. Other classes in the project are moving off similar unclear names, such as the data binder mapper going to DataBinderMapper. So I want this adapter on androidx.fragment.app types as well.

I will change the parent class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the override to getItem. The fragments and titles fields stay as they are. Callers that build the adapter still need a check that they pass a FragmentManager. The rest of the class, such as a getCount and page-title override, may also use single-letter names and needs a look. A test should confirm that getItem(i) returns fragments[i] and that the tabs show the correct titles.